With HTTP traffic debug logging turned on, the connector's logs include the client secret, the password, the authorization code, and the access and bearer tokens. Debug logs should still show the exchanges, but none of these credentials should ever be written to them.

When enableHTTPTrafficDebugLogs is set, the auth client builder gets three interceptors: basic, body and headers. The body interceptor writes out the token request and response bodies, which carry the client secret, the password, the code and the issued tokens. The body and headers levels also print the Authorization header with the bearer token.

OkHttp's HttpLoggingInterceptor can redact named headers but not parts of a body. So I call redactHeader("Authorization") on the body and headers interceptors, and I stop adding the body interceptor to the auth builder. The basic and headers lines still record each exchange. Those interceptor instances are probably shared with the other clients, so the redaction carries over to them too, which is what I want. Document bodies on those other clients stay logged. I still need to check that no credential travels in a URL, because the basic level logs URLs.

The test should capture the "HttpTraffic" logger during a release with the property set. It should assert that a redacted Authorization line appears. It should also assert that the URL-encoded client secret, "access_token" and "Bearer" never appear.